The constructor and reference-tracking method in GCMBroadcastReceiver_1 spell out fully qualified names: its own class through its package path, and java.lang.Object. This clutters the code with noise. Tidy these references to their simple names so the code reads cleanly, with no change in behaviour.

Right now the constructor compares getClass() against pushnotifications.droid.GCMBroadcastReceiver_1.class, and it passes a new java.lang.Object[] to TypeManager.Activate. monodroidAddReference also takes a java.lang.Object parameter. The class names itself with its full package path, and java.lang is imported implicitly, so both qualifications are redundant and only add length. Using the simple names GCMBroadcastReceiver_1 and Object keeps the exact-class check, and so the rule that subclasses activate themselves, exactly as it is. Before I shorten Object, I still need to confirm that nothing in the file's imports or package declares a class named Object that would shadow java.lang.Object.

I'm leaving java.util.ArrayList qualified. It isn't in java.lang, so shortening it would need an import, and that is a separate change. The monodroidAddReference signature stays the same after compilation, so anything calling it should be unaffected. There is no new behaviour to test. A compile, plus a check that activation still runs only for the exact class and not for subclasses, is enough.